The favourites screen is only a blank text view today. It shows none of the saved favourites and gives no way to get rid of any. Users need to see the favourites kept for the site config they are using now, and they need a delete icon that switches between normal browsing and removing entries. The screen should behave the way the watch history screen is being made to work.

Right now KeepActivity's createBinding builds a bare TextView and returns it as the root, so opening favourites gives an empty screen. The stored records are there, since KeepRecord.getAll can return them per config id. The screen simply never asks for them. I want a vertical layout with a delete ImageView (the stock ic_delete drawable) sitting above a RecyclerView that uses a LinearLayoutManager. In initViews I create a KeepAdapter, attach it, fill it from KeepRecord.getAll(PlayerManager.getCid()), and have the icon flip adapter.deleteMode through setDeleteMode. The history screen is getting the same layout, but it keeps its views in a nested Binding class. Favourites has no cloud sync and no refresher to share views with, so holding the delete icon and the recycler as private fields set in createBinding is enough. The adapter stays public so other code can probably reach it.

This depends on createBinding running before initViews, and I still need to check that order in BaseActivity. Filtering by the current cid matters, so favourites from another site config must not leak in. If the list is empty, the icon should still toggle without failing. Tests should check that only the records for the active cid appear. They should also check that two clicks on the icon turn delete mode on and then off again. KeepAdapter itself needs a look to confirm it has addAll, deleteMode and setDeleteMode.